The task runner that the photo screens, the mine screen and the camera post their delayed work through calls helper classes with unclear names for loading bitmaps and for showing and cancelling toasts. It imports its camera classes from a separate kit package, and it reaches layout views by names that the current layouts no longer use. As a result it no longer builds with the rest of the app. It should use the standard utility library calls and the app's own camera and binding classes, so that every posted task does the same job as before.

The runnable is a big switch over task ids, and each case casts its target and does one small piece of UI work. Several cases depend on names I can't keep. Case 9 loads `PicBackgroundActivity.sPhotoUrl` through `i_2.o` and hands the bitmap to a `backgroundView`. Case 11 copies the bitmap rect of `imageViewTouch` into `cropImageView`. Case 24 shows a toast through `V_2.c`. Cases 26 and 27 cast the target to `T_2` and call `a()`. The camera binding and `CameraActivity` come from `com.stark.camera.kit`. None of this lines up with the app's current classes and layouts any more. The sibling classes, `PicNineSplitCallback`, `PicBackgroundSaveCallback` and `PicFilterActivity`, are moving the same way: to `ImageUtils`/`ToastUtils` and to the new binding ids `ivPhoto`, `chvClip` and `rlContainer`.

The mapping follows those siblings. `i_2.o(path)` becomes `ImageUtils.getBitmap(path)`, and `V_2.c(res)` becomes `ToastUtils.showShort(res)`. The camera imports move to `flc.ast.databinding.ActivityCkCameraBinding` and `flc.ast.camera.CameraActivity`. In case 11 the nine-grid views become `ivPhoto` and `chvClip`, the same names `PicNineSplitCallback` now reads the crop rect and matrix from. So the rect that is pushed here is the one read back there. I could keep thin local wrappers with the old names, but that would leave two vocabularies side by side. Calling the library directly, as the other files now do, keeps it uniform.

Case 9 is more than a rename. The background layout probably no longer has a `backgroundView` with `setBitmap`; what it has is a `stickerView`. So the photo gets added with `addBitmap`. Each run of this task then adds another bitmap instead of replacing one, which matters if the task can be posted more than once. That needs a look in `PicBackgroundActivity`. I keep the existing note that `sPhotoUrl` is read when the task runs, not when it is posted. `getBitmap` may also return null for a bad path, and what `addBitmap` does with null needs checking.

For cases 26 and 27, `T_2` is probably a toast handle, and `a()` probably cancels it. `ToastUtils.cancel()` is static, so the target is no longer used in those cases. That is fine as long as the intent is "dismiss the current toast". I should confirm that nothing posts 26 or 27 expecting some other object to be acted on. In case 24 the order stays the same: toast, clean the cache, then read the size into `tvCacheSize`, then dismiss the dialog. So the label still shows the size left after cleaning.

Outside this file, the binding classes and layouts have to provide `stickerView`, `ivPhoto` and `chvClip`, and the camera package has to exist under `flc.ast`. Tests should pin down a few things. For case 11, the crop view's rect after the task equals `ivPhoto.getBitmapRect()`. Case 9 uses the `sPhotoUrl` value current at run time. Case 24 updates the size label only after the cache is cleaned. Cases 26 and 27 cancel the visible toast without touching the target.